The item SKU builder keeps its own private copy of the "skip deleted rows" filter for entity collections, even though order calculation already has a shared filter that does the same thing. Having two copies means a fix to one can silently miss the other. The item helper should use the one shared filter so that items and orders always agree on which colour, size and SKU rows count as live. The SKUs it builds must not change.

Right now `constructSkuList` walks the live `itemColor` rows and, inside that, the live `itemSize` rows. For each pair it searches the live `itemSku` rows for one whose `colorName` and `sizeCode` match. "Live" comes from a private `live` helper in this class. That helper treats a null collection as empty and drops any row where `isDeletedEntity()` is true. `OrderCalculationHelper` probably already has a public `live` that does this same filtering, and this private one looks like a duplicate of it. The same duplicate-and-centralise cleanup is happening in the form composer, where inheritance running now goes through `AbstractDataInheritanceAction.run` instead of being copied inline. I want the item code to follow the same rule: one implementation, called from every place that needs it.

The plan is to call `OrderCalculationHelper.live` in all three loops and delete the private helper. Once it is gone, the `Collection` and `Collections` imports are no longer used and should go too. Before I rely on the shared helper, I still need to check that it handles a null collection the same way, as an empty list rather than an exception. I also need to confirm it filters only on `isDeletedEntity()` and does not apply any extra condition that fits orders but not items. A test should pin down three things: deleted colour, size and SKU rows are skipped; an existing matching SKU is reused rather than replaced; and an item with no size collection at all still returns an empty list without failing.